The static accessor on MyApplication that returns the logged-in user read back from the app's "User" file is called getUser_2. The name does not say what the method does, and the "_2" suffix means nothing to callers. It should get a descriptive name that says it returns the saved user, so callers and tests read clearly.

Today getUser_2 is a public static method on MyApplication that returns myapp.readObject("User"). It gives null when the file is missing or cannot be deserialized. getDefaultRequestParams casts its result to User to decide whether to attach credentials. A comment in clearAppCache notes that after the files directory is cleared this accessor returns null, and the Javadoc on the myapp field names it as one of the methods that dereference myapp directly. The name is the only problem. Nothing in the behaviour needs to change. I am renaming it to getSavedUser, which matches what it reads: the user saved to the files directory.

I am keeping the Object return type and the cast at the call sites, so this stays a pure rename. Every reference has to follow it: the call in getDefaultRequestParams, the two comments in MyApplication, and the three assertions in MyApplicationTest, covering the saved-user round trip, the empty-file case and the post-clearAppCache case. Other callers across the project probably exist, and I still need to search for them. The existing tests already pin the behaviour, so they only need the new name.